The shared list-binding base classes that the jackpot list builds on no longer take type parameters. The jackpot adapter, its view holder and its diff callback now fail to compile against them. The jackpot list should build again and behave exactly as it does now.

Right now `JackpotAdapter` extends `ReplaceableListAdapter<JackpotResponse, JackpotViewHolder>`, and `JackpotViewHolder` extends `BindableViewHolder<JackpotResponse>` with a typed `bind(item: JackpotResponse)`. The base classes have dropped their generics, so those supertype declarations and that override no longer match. I'll extend the raw base classes and override `bind(item: Any?)`, casting to `JackpotResponse` before handing off to `bindJackpot`. I could add a typed intermediate base just for jackpots, but this adapter only ever holds `JackpotResponse` items, so a single cast at the binding boundary is simpler. One caveat: a null item now fails at the cast instead of being ruled out by the type, so the list probably has to stay free of nulls.

The diff callback needs the same treatment. It has to extend the non-generic `ListDiffCallback` and cast `oldItems`/`newItems` entries to `JackpotResponse`. It also has to override `areContentsTheSame`, because the base now declares that name in place of `areContentsEqual`. Other adapters built on these bases probably need the same work. A test should pin down two things. First, two items with equal `getCustomCreatedId()` are the same item even when their amount differs. Second, contents match only when both the amount and the level name match.